The guide page's analytics calls go through tracker identifiers with unclear names: `G888vf_2.xfOLvvv`, `Tracker.xGtfvt`, `GxLL88xGG` and `vLGfxxvfO`. Nobody can tell at a glance which call sets the page node, which posts an event and which attaches a thread node. That makes the tracking hard to review or extend. The guide page should use the tracker library's readable API, as other screens are also being moved to. The events it reports must stay exactly the same.

Right now, when the guide page is created, it builds a page node from `TrackEvents.pageParams` with "page_name" to "tutorial" and sets it on the activity. It then posts "tutorial_show" and attaches a `CustomTrackNode` as a thread node. Later, only when `isSkipGuidePage` is true, it posts "tutorial_click" scoped to `CustomTrackNode::class.java`. The comment says back and start_use only update the node. All of this goes through names like `xGtfvt` and `GxLL88xGG` whose purpose is unclear. Other activities are being moved to `setPageTrackNode`, `PageTrackNode(...)`, `postTrack`, `putThreadTrackNode` and `updateThreadTrackNode`, so this file should use the same readable API.

The change is a one-to-one rename at each call site, plus the import switch from `G888vf_2` to `PageTrackNode`. The arguments, their order, the event names and the skip-only condition stay as they are. I don't restructure anything or add wrappers, so the set of events sent doesn't change. I want to confirm that `PageTrackNode` takes the same vararg pair parameters that `xfOLvvv` did. I also need to confirm that `postTrack` has both an overload without a node class and one with it. A test, or a manual check with the tracker's logging, should show the tutorial page sending "tutorial_show" with page_name "tutorial" on create. It should send "tutorial_click" only when the user skips.